The loading-stage contract has been moved to a new set of method names, and the image-based loading screen still implements the old ones. Every one of its @Override methods now names something the interface no longer declares. The class fails to build, and callers that reach the current stage through the new names, such as the connection's pending check, cannot dispatch to it. The image loading screen should implement the current contract under its current names. Every value it returns and every drawing behaviour should stay exactly as it is now.

ImageLoadingScreen implements LoadingStage through a set of small methods.

- getStartOffset returns 0.
- getProgressMax returns 100.
- getRetries and the three padding getters return 0.
- getCompletionPercent returns 100.
- refreshView, redrawView and drawView all parse the image once and then draw into the shared back buffer. If the image cannot be used they fall back to the plain bar. drawView also wraps this in a try so runtime errors carry its tag.
- onTick and flushBuffers both call LoadingTasks.process, with different constants.
- canCancel, isDone and isReady return true.
- getPriority and getDisplayWeight return 100.
- onStart is empty, and onResize does nothing.

Every one of these carries @Override. Once the interface renames its members, each of them stops compiling.

The interface has been renamed, and the surrounding code already speaks the new vocabulary. Connection's pending check, now isConnected, calls currentState.isPending with the stage start time. SpanTable now asks its loaders for lookupIndex where it used to ask for getProgress. So this class has to adopt the same names: lookupOffset, getSize, getHeight, getWidth, getDepth, getLimit, getCount, setDirty, setActive, setMuted, seek, removeId, isPending, prepare, setCapacity, containsId, lookupIndex, flush and getCursor. Each rename keeps its parameter list and return type, so the mapping is one to one. Several of the new names read oddly next to what the method does; getHeight returning what used to be a retry count is one example. Matching the contract is what matters here, though, and I am not changing any semantics.

I also looked at the alternatives the code suggests. Renaming the interface back would fight the other files that already call the new names. Keeping the old methods as delegating shims next to the new ones would leave dead, confusingly named entry points that nothing calls. A plain rename is the smallest change that restores the build and keeps behaviour identical.

The bodies stay untouched. The initialization guard on failed and initialized, the LoadingTasks.process constants, the try/catch wrappers and every literal return value all remain. The comments in setActive and setMuted say they behave like refreshView, so they need to refer to setDirty instead. Otherwise the documentation would point at a method that no longer exists. I still need to check any other LoadingStage implementations and direct callers of this class, which probably need the same renames. I cannot confirm that from here, and the compiler will flag whatever I miss.

A test should pin down that behaviour did not move under the new names.

- getSize, getCount, lookupIndex and getCursor return 100.
- lookupOffset, getHeight, getWidth, getDepth, getLimit return 0.
- removeId, isPending and containsId return true for any argument.
- seek and flush each trigger LoadingTasks processing.
- setDirty, setActive and setMuted initialize only once across repeated calls. On a failed load they still fall back to the plain bar.

A compile-level check that the class still satisfies LoadingStage, through a reference typed as the interface, catches any name that drifts again.